The picture screen picks night or light mode from the user's premium status, so the theme is tied to billing instead of to what the user wants. It should follow the app's dark-theme preference: night mode when it is on, light mode when it is off, and a change should apply on returning to the screen. The screen's imports should also point at readable, current locations.

In `onResume` the activity asks `LocationStore.Companion.getInstance(this).isPremium()` and uses the answer to call `setLocalNightMode` with `MODE_NIGHT_YES`, or `MODE_NIGHT_NO` otherwise, before `super.onResume()`. The appearance therefore depends on whether someone paid rather than on a theme setting. I'll keep the same shape and the same per-resume check, so toggling still takes effect on return. The condition becomes `LocationStore.factory.create(this).isDarkTheme()`. Other code, like the new `FindActivityTest`, already reaches the store through `factory.create`, so this screen should use the same accessor. I need to confirm `isDarkTheme` exists on the store and defaults to light, and check whether other activities still key night mode off premium status.

While I'm in this file I'll clean up the presenter field. Its `f_2`/`g_2`/`j_2` types have no clear meaning. The field becomes Kotlin's `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` from the same `PictureViewModelInitializer(this, null, null)`. `StringIds` moves to `app.resources.ids`, matching the presenter file's import. `getPresenter` should keep working against the `Lazy` value, but I'll verify it. A Robolectric test should pin down two cases: with the flag set, the delegate's local night mode is `MODE_NIGHT_YES`, and with it cleared, `MODE_NIGHT_NO`. It should also show that flipping the flag and resuming switches the mode.